The checkout address tests skip two paths that customers use. In the signed-in flow (job 27), a saved address is never edited: the test removes one address and then picks another, but never changes one. Editing should also require the security questions. In the guest PayPal flow (job 28), only "ship to the recommended address" is covered, not editing the address from the verification screen, where the edited address should be checked again and become the cart's shipping address. Both paths need coverage, without copying the long question-answering and PayPal setup steps into each test.

Today `signedInAddressesAtCheckout` adds an address through `CartMultipleAddressActivity`, answers the security questions inline (Rex, Boston), checks that three addresses are listed, removes the new one, and then picks row 1 and expects the cart to ship to 500 Market St, Philadelphia. `addressVerificationRecommends` picks PayPal on a guest cart, places the order, waits for `AddressVerificationActivity`, and ships to the recommended address. Neither test edits anything, so the edit path (1044) and the verification screen's edit button are not covered.

For the signed-in edit, saving the form should go through the same questions screen as adding one. So I'll move the save, questions, verify, and result steps into a static helper, `saveAfterQuestions(form, list)`, and use it for both the add and the edit. That cuts the ten-line block down to one call, and both paths must pass the same verification. I'm not writing a second copy with small differences, because the steps really are the same and a later change to the questions screen should only need fixing in one place. The edit then opens row 1 with `editBtn`, fills the form with a Pennsylvania address and a new phone number, 2155550199, and saves after the questions. It waits until row 1's text contains that number, because the list probably reloads in the background and an immediate read could see the old row. After that, the existing choose-and-assert still holds, because the street and city stay 500 Market St, Philadelphia. The phone number is what proves the edit reached the list.

For job 28, I'll move the PayPal selection, the place-order click, and the wait for the verification screen into `verifyForPayPal(cart)`, which returns the opened screen. Then `addressVerificationRecommends` and a new `addressVerificationEdit` share that setup. The new test taps `editAddressBtn`, fills the form with the recommended form of the address (100 MAIN ST, NEW YORK, 10001), saves, and hands the form's result back to the verification screen. No security questions come up here, because this is a guest cart, so the plain save is enough. The verification screen should then check the address again and close by itself, so I wait for `verify.isFinishing()` before passing its result to the cart. The test should pin down three things: the screen closes after the second check instead of staying open, the cart's shipping text starts with "Gail Guest\n100 MAIN ST\nNEW YORK, NY 10001", and the PayPal "not approved" alert still appears, which shows the order went on after verification.

I also want to tighten `launch()`. Right now it only waits until the security-question setting is saved. The splash screen probably goes on to start the home screen after that. If a test moves on before that happens, a later start from the splash could land in the middle of the test's own activity chain. Keeping the started `SplashActivity` and also waiting until `shadowOf(splash).getNextStartedActivity()` returns something makes launch end at a known point. This needs a look to confirm that the splash always starts a next activity once settings are saved; if it doesn't, this wait would time out.

One thing I'm unsure of: the edit form is filled with "Pennsylvania" through `fillAddress`. I'm assuming the form that opens for an existing address already has the United States chosen, so the state list contains it. In the add path the test sets the country spinner itself, but it doesn't for the edit. If the state isn't found, the test should fail at the fill step instead of saving the wrong data.

No production code needs to change. The helpers stay static and sit next to `launch`, `row` and `guestCart` in the test class.